In the locked-screen verification activity, the local variable that holds the "enter your passcode" prompt has a generic name, `string`, that says nothing about its role. Readers want names that describe what a value is, with no change in behavior.

In `LockedVerifyActivity`, the setup code fetches `R.string.lib_passcode_lock_label_enter_your_passcode` with `getString`. It null-checks the result through `Intrinsics.checkNotNullExpressionValue` with the message "getString(...)" and passes it to the header's `prompt` TextView. The logic is fine. The only problem is the local named `string`, which repeats its type and hides what it is for. I am renaming it to `prompt`, which matches the binding field `getBinding().header.prompt`, the view it fills. I am not inlining the call into `setText`, because that would drop or move the explicit null check, and I want the check to stay exactly as it is.

This is a pure rename inside one method. The resource id, the check message text and the `setText` call all stay the same. The same kind of renaming is happening in other classes, such as `status` and `statusCode` in the task adapter and `title` in the server manager, so this fits that sweep. No new test is needed. The existing behavior, where the header prompt shows the enter-passcode label, should simply still hold.